Image-loading calls in the audio PK screens and elsewhere name the same options differently: circular crop, animation control, corner radius, placeholder and even the URL and size arguments each go by several names. The history adapter's avatar and cover calls need to match the one shared image-loading signature that the rest of the app is moving to, where circular crop is `circle`, animation is `canShowAnim` and corner radius is `roundingRadius`. The images must still look the same: round, non-animated sender avatars and a room cover with rounded corners.

Today the adapter binds up to four sender avatars from `item.roomSenders`. Each slot is shown only when `getOrNull` returns a sender, and each gets a click handler that is set again on every bind. Each avatar is loaded through `loadPicture` at `Dimens.avatarSize` square, with `roundAsCircle = true` and `isGif = false`. The country flag is loaded with positional arguments only. The room cover is loaded at `Dimens.coverSize` with `cornerRadius` set from `R.dimen.d_6`.

The need comes from the image-loading helper. Across the project its callers use a scatter of parameter names for the same ideas: `roundAsCircle` and `isCircle` for circles, `isGif` for animation, and `cornerRadius`, `corner`, `round` and `imageViewRadius` for corner rounding. Some callers also use `path`, `reqWidth`, `reqHeight`, `mContext` and `defaultImage`. That suggests several overloads or near-duplicate extensions have grown side by side. They are being collapsed into one signature: `context`, `url`, `width`, `height`, `placeholder`, `circle`, `canShowAnim` and `roundingRadius`. Once that happens, this file stops compiling until its named arguments match.

I could keep the old parameter names as deprecated aliases on a wrapper. That would keep the drift alive, though, and leave two ways to say the same thing. A plain rename at each call site is mechanical, and the compiler checks it. So I rename `roundAsCircle` to `circle`, `isGif` to `canShowAnim` and `cornerRadius` to `roundingRadius`, and leave the values as they are.

The one semantic point to check is that `canShowAnim = false` means what `isGif = false` meant: the avatar shows as a still image and does not play. The two names frame it a little differently, so I still need to look at the helper body to confirm the flag has the same effect. The positional arguments also have to fit the new order. `CylaRaInfoDialog` passes `url`, `width` and `height` in that order by name. Here the sizes are passed positionally as the same value twice, both for the square avatars and for the square cover, so a swap between width and height could not change the output anyway. The country flag call uses only positional arguments, so it needs nothing. The click wiring, the visibility handling and the comments about recycled rows stay as they are.

Other call sites need the same treatment, and they are part of the same sweep. They include the small-view rank and result-supporter adapters, the PK content view, the info dialog, the banner holder, the PK result dialog and the theme background adapter. The info dialog also moves from `getCurrentUserInfo()` to the `currentUserInfo` property and renames the `WebViewStatusDialog.newInstance` arguments. I should search the whole project for every old name so no stragglers stay on a removed overload. If one does, it would either fail to build or quietly resolve to another overload.

A test should pin down the visual result, not the spelling. Sender avatars in the history list should still render circular and static at avatar size. The room cover should still have rounded corners of the `d_6` radius. Each avatar click should still report its own row's sender after recycling, and the cover click should still pass the room item. Beyond that, a clean build confirms every named argument resolves against the single signature.